When a station's icon type is anything other than VIDEO, TRENDING or RELEASED, binding the 2x2 stations layout tries to add a missing icon view to the row and fails. An unrecognised icon type should just show no icon, and the rest of the station should bind normally.

In the 2x2 station binding, `recommendation` starts as null, and the switch on `iconType` only assigns it for "VIDEO", "TRENDING" and "RELEASED". The layout params and white tint are applied only inside the non-null check. The call `linearLayout2.addView(recommendation)` sits after that block, though, so it runs even when no icon view was made. Android's `addView` does not accept a null child, so any other icon string probably throws during binding and breaks the whole item, not just the icon.

The fix is to move `addView` inside the existing null check. That way only a fully configured icon is added, and an unknown type adds nothing. I prefer this to adding a placeholder view or a default case, because the comment already says other strings leave recommendation null. I'll update that comment to say no icon is added. The badge handling after this block is unchanged. A test should bind a station with an unrecognised icon type and check that binding completes, with no child added for the icon. Each of the three known types should still add exactly one tinted icon view.